The heat map gives no way to find a feature by name. With many rows, the only way to locate one is to scroll through the row table by eye. I want a search box above the feature names. Typing text and pressing Enter should select every feature whose name contains that text, ignoring case, and scroll the first match into view. An empty search should simply clear the selection.

Two smaller problems need fixing as well:
- The panel's preferred size ignores what the window layout needs, so the view can come out too small.
- Image export should paint a white background over exactly the area it is asked to draw.

Right now the only way to select rows is to click in the row table or in the cells. The cells panel turns a mouse position into a cell by dividing by `rowSize` and `columnSize` directly. `getPreferredSize` returns only the bounds of the drawing computed by `layoutDrawing(null)`. `layoutDrawing` hands back a one-element `Rectangle` array, which is an awkward shape for a single bounds value. When it is given a `Graphics`, it fills white from the origin out to `getPreferredSize()`, which lays everything out a second time just to size the background. The zoom actions are registered under a private `NAME_KEY` alias for `Action.NAME`, which adds nothing.

For search, I'll put a `BackgroundTextField` labelled "Search " plus `Application.getString("Features")` into the north slot of the row header, above the row table's header. An action listener on its input field passes the trimmed, lower-cased text to a new `selectRows`. I cast the input field to `JTextField` to attach the listener, since its declared type probably doesn't expose `addActionListener`.

`selectRows` clears the selection and then adds an interval for each dataset row whose lower-cased name contains the text. An empty string matches nothing, so an empty search just clears the selection. If anything matched, it scrolls the first selected row's cell rect into view. This assumes row index i in the dataset is row i in `rowTable`. That should hold if the table isn't sorted independently, but it still needs a look.

For sizing, `getPreferredSize` will take the maximum of the drawing bounds and `super.getPreferredSize()`, so the surrounding layout is never squeezed below what its children ask for. Because the preferred size can now be larger than the drawing, filling to it inside `layoutDrawing` would be wrong. Instead, `draw` fills the `rect` it is handed, and `layoutDrawing` only lays out and draws. That also removes the second layout pass, and `layoutDrawing` can return a plain `Rectangle`. I'll also drop `NAME_KEY` in favour of `Action.NAME` and shorten the stdev checkbox label so the colour dialog stays narrow.

In the cells panel, I'd rather route every pixel-to-cell conversion through one `DefaultCoordinateMapper` than keep repeating divisions and multiplications. Mouse hit-testing, preferred size, clip ranges, value text, grid lines and the selection outline then all agree. The mapper must be updated whenever sizes change, so `updateSizes` calls a new `setCellSize` first. The mapper is also created with the current sizes as its initial state. `paintCells` gets simpler if a null clip is replaced by the preferred size, so the range code has a single path. The grid loops can lose their extra bounds checks, because `lastRow` and `lastColumn` are already clamped to count minus one. The selection outline should still be drawn only when `showSelection` is true. An axis with nothing selected still counts as fully selected.

Tests should check that `selectRows` matches regardless of case, that a substring hits several rows, and that blank input leaves nothing selected. They should check that the preferred size is never smaller than either the drawing or the layout. They should also check that mouse-to-cell mapping and the preferred size of the cells panel follow a change in row or column size.